Several UI and infrastructure tests each repeat the same fixture boilerplate to get a fresh workspace: they create a temporary folder, swap in a new CoreProduct, run the New Workspace command, and afterwards close the workspace and restore the previous product. RelationshipCommandToolsTest is one of them. The duplication is error-prone and hides what each test is about. I want these tests to get a fresh, isolated workspace from one shared, reusable piece of test setup, with the same creation and cleanup behaviour they have today.

Today RelationshipCommandToolsTest holds a TemporaryFolder rule, keeps previous, product and location fields, and in openWorkspace swaps a new CoreProduct into CoreProductManager. It then executes a CreateWorkspaceCommand for "Rel.exw" in the temp folder, takes the workspace from it and creates a CDM "Model" project. closeWorkspace closes the workspace without saving and restores the previous product. NewDataSourceActionDelegateTest, NewBindableActionTest and CRUDReportDialogTest carry nearly the same code, differing only in the workspace name.

I'm pulling that lifecycle into a JUnit ExternalResource in com.lanronia.tests, NewWorkspace, built with a name. It owns its TemporaryFolder and CoreProduct. before() creates the folder, swaps the product and runs the command. after() closes the workspace, puts the previous product back and deletes the folder. A rule beats a shared abstract base class because these tests already extend nothing in common and already use @Rule. A rule also keeps the ordering explicit: the rule's before() runs ahead of the test's @Before, so openWorkspace can call newWorkspace.get() and then create the Model project. Teardown order matches today's: the workspace closes before the product is restored, and the temp folder is removed last, which the old rule also did.

In this test openWorkspace shrinks to fetching the workspace and creating the project, and the @After method goes away. The CoreProduct, CoreProductManager, ICoreProduct, CreateWorkspaceCommand, File, After and TemporaryFolder imports become unused. ETCommandManager stays because the tests still execute CreateElementCommand. The three sibling tests change the same way. The existing tests themselves check that the rule yields a usable, isolated workspace, since their assertions are unchanged.